SponsoredPostsActivity gets its PostsViewModel through a different path from the one its dedicated provider and SearchDependencyProvider use. The view model should be created the same way everywhere: from the activity's ViewModelStore, its default creation extras and its Koin scope. That keeps resolution consistent and easier to reason about.

Right now `requestHolder` in SponsoredPostsActivity lazily calls Koin's `getViewModel<PostsViewModel>()` extension, so the activity builds the view model on its own. A provider class for this activity already exists and implements Function0. Its comment says it does the same job the way SearchDependencyProvider does: it takes the activity's ViewModelStore and default creation extras plus a scope, and resolves PostsViewModel through its KClass. That provider currently goes through unclear helpers, `Z3.g_2.x` and `Je.a_2.a`. In the same change it moves to `AppUtils.getKoinScope` and Koin's `GetViewModelKt.resolveViewModel`, so it depends on readable, named APIs.

With the provider cleaned up, I want the activity to call it instead of the Koin extension. Then the `getViewModel` import goes away. Because `invoke()` returns Object, the result needs a cast to PostsViewModel. The call stays inside the `lazy(NONE)` block, so it still runs on first access, which the existing comment expects to be on the main thread. A test should check that `requestHolder` returns a PostsViewModel and that the same instance comes back across accesses, since it lives in the activity's ViewModelStore.